When a merchant edits the basic, business or logistic section of their shop info and returns to the shop info screen, the edits are lost. The screen only redraws the logistic bar from the cache and ignores whatever the editor sent back. Whichever section was edited should be kept as a local modification, so that the redrawn screen and later steps reflect what the user changed.

Today `onActivityResult` checks only for request code 1638, which the basic, business and logistic editors all use, and then calls `showRegisterInfo()`. It never reads the result code or the intent, so the edited section the editor returns is dropped, and the redraw shows whatever the cache already held. The fix is to read an int extra, "INTENT_MODIFY_INFO_TYPE", that says which section came back. Depending on that value (1, 2 or 3), I take the serialized "INTENT_MODIFY_INFO_DATA" payload, cast it to `BasicRegisterInfo`, `BusinessRegisterInfo` or `LogisticRegisterInfo`, and store it through the matching `CacheManager` setter before redrawing. Keeping the single shared request code with a type extra avoids giving each editor its own request code. It also matches how the editors already share 1638.

Edge cases follow from this. A null intent or a missing type gives a null or 0 type, nothing is stored, and the screen still redraws. A payload of the wrong type casts to null via `as?` and is passed to the setter as null. Whether that clears an earlier edit depends on how the setters handle null, and that needs a look. The result code is still not checked. Other files probably need the editors to put these extras into their result intents, and `CacheManager` needs the three setters. A test should check that each type value stores the right section and that a null intent leaves the cache unchanged.